ToolbarManageActivity does not compile: the call that sets its Compose content passes the composable lambda without the type that setContent expects. The activity that manages the keyboard toolbar needs to build again and show its toolbar content as before.

In onCreate, ToolbarManageActivity first calls ToolRegistry.init(this), so the registry has a context before the toolbar content is composed. It then calls ComponentActivityKt.setContent with a composable lambda built by ComposableLambdaKt.composableLambdaInstance wrapping a ToolbarManageContent. From Java, the declared return type of composableLambdaInstance probably does not match the Function2 parameter that setContent takes for its content, so the call fails to type-check. The content is a two-argument composable, so an explicit cast to kotlin.jvm.functions.Function2 at the call site fixes it, along with its import.

I am not rewriting the activity in Kotlin or changing ToolbarManageContent. The cast keeps the same key, 68194561, the tracking flag and the init order. It is a raw-type cast, so the compiler may warn about an unchecked use. A test should launch the activity and check that the toolbar management UI appears.